When the SQL parser for the wanted table information is constructed more than once in the same process, attributes, tags and operator targets from earlier queries pile up. A later query then sees stale entries. Each parse should reflect only its own query, so that repeated queries on a long-running server give correct results.

Right now GetWantedTableInfomation keeps wantedAttributes, attributeTags, operateTags and opTagAndTargets as static lists. They are created once when the class loads, and nothing clears them. Every constructor call appends to whatever earlier instances left, so the second query's attribute list starts with the first query's entries. Making the fields instance fields would be the cleaner fix, but callers probably read them statically (GetWantedTableInfomation.wantedAttributes), and I would still need to check every caller. So I keep them static and give each one a fresh list at the top of the constructor, before selectSegment is parsed. I also rewrite the field comment so it describes this behaviour.

Because they stay static, two parses running at once would still overwrite each other. That is why the RMI entry points in Server2Hbase and Server2Server become synchronized, and why SingleSqlParseUtil and GenerateTreeArchitecture reset their own static lists the same way. A test should construct the class twice with different SQL and check that the lists hold only the second query's items. The split on "from" inside words is a known problem that I am leaving alone here.